The GoLife insurance tests walk through the plan details screen and the certificate screen, but they never check that the plan icon actually loads on either screen. A broken image URL or a failed picture fetch would pass unnoticed. The tests should prove that the icon is really displayed on both screens before moving on. This matches the image coverage being added to the other selfcare screen tests.

Right now the GoLife test checks the premium text on GoLifeInsuranceDetailsActivity and then clicks btn_proceed. On the certificate screen it checks the certificate number and the "GOLIFE PLUS" plan name, then clicks btn_terminate_policy. Neither step looks at iv_icon, so the image path is never tested. Icons are probably loaded asynchronously from the fake server. A plain assertion right after the screen opens would be flaky, so I'll use Selfcare.await with a condition that casts iv_icon to ImageView and waits until getDrawable() is non-null. Each await goes just before the click that leaves its screen, once the text assertions have passed.

I could assert on server.received containing a picture path, as some of the other tests do. But that only proves a request went out, not that the image reached the view. A non-null drawable pins down what the user actually sees. One edge case: a placeholder drawable set in the layout would make the check pass trivially. I should probably confirm that iv_icon has no default src on both screens. The ImageView import has to be added.